The test firmware-upgrade activity fails to build against the current dialog classes. The prompt and choice dialogs now take their click callback through one shared field, and the choice dialog's setter for the cancel/confirm button labels has a different name. This activity still assigns a `clickListener` field and calls `setTexts` on the choice dialog. The sibling upgrade activities need the same fix. The goal is for every firmware-upgrade screen to compile again and keep its current behaviour: restart prompts, upgrade confirmations and cancel/sure labels should all work as they do now.

In this activity, four places wire up dialogs. The restart dialog is dismissed if showing, given a `CallbackDispatcher(8, activity)` and shown. Two places build a new `PromptDialog` with an `UpgradeConfirmListener`, carrying the firmware code and a state (2 or `stateNew`) plus 3, and show it. The `ChoiceDialog` tip gets its cancel/sure labels through `setTexts`. The dialog classes appear to have settled on a single callback field, `owner`. Each activity used its own name for that field: `clickListener` here, and `confirmListener`, `onActionListener` and `listener` elsewhere. That mismatch is probably why none of these screens compile any more.

The fix is to assign the existing listener objects to `owner` and to call the choice dialog's label setter under its current name, `setTitleAndText`. That name reads as if it takes a title and a message, but the arguments here are still the cancel and sure button strings. I keep them exactly as they are rather than guess at a new meaning.

`PromptDialog`'s own label setter now seems to be called `setTexts`. I have to be careful not to swap the two setters between dialog types. I also keep the order of each sequence: dismiss if showing where the code does so, assign the callback, then show. That way the callback is always in place before the dialog appears.

The same edits are needed in the other upgrade activities. Some of them also drop `@Override` on `onDismiss` and re-point imports, which I still need to check for anything in this file. Beyond a clean build, a test should pin down four things:
- the restart dialog's confirm reaches dispatcher case 8;
- each upgrade prompt passes the right firmware code and state to `UpgradeConfirmListener`;
- the choice dialog still shows "cancel" and "sure" on its buttons;
- the prompt dialogs in the other activities still show "cancel" and "sure", via `PromptDialog`'s `setTexts`.